When the setup that registers the IxleLor broadcast receiver runs more than once, an additional receiver is left registered with the local broadcast manager each time. The same error, ready and bridge messages then get handled multiple times. Only one active receiver should exist, whichever registration is latest.

Right now the method that builds the intent filter from IxleLor.createIntentFilter(), adds "ixlelor.bridge.message", and calls LocalBroadcastManager.registerReceiver(broadcastReceiver, intentFilter) never unregisters anything. If it runs again, for example on re-initialisation, every earlier receiver stays attached. Each broadcast then reaches every receiver still registered, so error and ready handling runs repeatedly and the old receivers probably keep holding on to stale state. I need to check which callers reach this path more than once.

I'll keep a nullable registeredReceiver field on the manager. Before registering, I unregister whatever it holds, then register the current broadcastReceiver and store it. Tracking the receiver I actually registered is better than blindly unregistering the new broadcastReceiver instance, because the new one may be a different object from the one attached earlier. On the first call the field is null and the unregister step is skipped. A test should run the setup twice, send one bridge message, and assert that it is handled exactly once.